Some Android calls in the activity code take bare numeric literals where framework constants exist. In AboutActivity, the WebView background is set with a plain 0, so the intended "transparent" is not obvious to readers. The goal is named constants that make intent readable, with no change in behavior.

In AboutActivity, web_brief_detail.setBackgroundColor(0) sets the brief WebView's background so the page shows through. The literal 0 is an ARGB int with zero alpha, which is exactly what Color.TRANSPARENT stands for. The value works as intended, but a reader has to know the color encoding to see that it means transparent and not black or "unset". The trailing comment only says a background color is being set, not which one. I'll import android.graphics.Color and pass Color.TRANSPARENT. The int stays identical, so the rendering does not change.

The same cleanup is going into AreaProxyActivity. There, the PopupWindow's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the explanatory comment goes away. Nothing here needs a new test. A quick check that the About page's WebView still draws over the activity background is enough, because the constant's value is unchanged.